The provider profile screen's code uses misleading local names. The database reference for a provider is called a "task", though it is not one. In the two places that compute the star rating, the running total is called `arithmeticMean` and the counter is called `number`, which is wrong for the first and vague for the second. This makes the rating logic harder to read and review. The names should say what each value actually holds. Behaviour must stay exactly the same: the same reference is queried and the same average rating is shown.

Right now `loadProviderInfo` builds a `DatabaseReference` to `providers/<providerKey>` and stores it in `providerTask`, then attaches a single-value listener to it. Nothing about it is a Task, so I'll call it `providerRef`. The rating code appears twice: once when the profile is displayed, and once inside the rate dialog's positive button after the current user's rating is written into `provider.ratings`. Both loop over `provider.ratings.values`, add each value to `arithmeticMean`, increment `number`, and then set `rb_rating.rating` to `arithmeticMean.toFloat() / number`. The variable named "mean" actually holds the integer sum until that final division, so the name misleads anyone reading it.

I'm only renaming, to `ratingSum` and `ratingCount`. The duplication suggests pulling the loop into a shared helper, or swapping it for `values.average()`. I'm not doing either here. A helper changes the structure, and `average()` computes in Double, so the arithmetic would no longer be the Int sum followed by a Float division. I want this to be purely about names. Edge cases stay as they are. The display path only divides inside the non-empty check and otherwise shows 0 stars. The dialog path doesn't check, but it has just inserted a rating, so the map is probably non-empty there.

Alongside this I'm cleaning up similar names elsewhere, such as `p0`/`p1` listener parameters and `wallpaperDirectory`. There is no logic to test. A regression check should confirm that ratings {5, 4, 3} still show 4.0, an empty map shows 0, and the profile still loads.